Two start-up problems need fixing. First, if the app is opened once through a pick request, later ordinary launches from the launcher may no longer reach the home screen. Every plain launch should open the home screen, whatever came before. Second, users who still have an older user database (for example schema version 15) are not brought up to date at start-up. Their download log table needs the newer columns, such as `is_pro`, and the stored version must be 18. Otherwise features that read those columns fail for upgrading users. Both cases need regression tests.

The splash tests in StartTest start a maker server and mark external storage as mounted. They never clear the user database, so a file left by one test could shape the next. The database-directory helper in StoragePaths also resolves the folder through the application's `getDatabasePath("VideoShowUserDB.db")`. Its own comment says it should be the folder PrivateVeDatabase opens, so the two can probably drift apart. I want one source of truth, `PrivateVeDatabase.DATABASE_PATH`. `getUserDbDir` and the tests will both derive from it, and setup will delete that file so every test starts clean.

For the launch case, I'll write a test that grants the storage permissions and launches SplashActivity with `ACTION_PICK`, then lets the main looper run for 1500 ms. A second pick launch should finish at once. The key check is what comes next: a plain launcher intent, after the same wait, must start MainActivity. The likely cause is some state set by the pick flow that outlives the pick flow and suppresses the home navigation. The test pins down the behaviour the user sees, not that state.

For the upgrade, I'll build the old database by hand instead of going through the helper. I'll make the parent directories first, since a fresh environment may not have them. Then I'll create a bare `filedownlog` table with only `materialid` and `material_name` and set version 15. After `SplashActivity.upgradeDatabase(app)` runs, I'll reopen the file read-only with plain SQLiteDatabase, so the check does not depend on the helper's own open and upgrade path. The test asserts version 18 and that the `is_pro` column exists. The upgrade has to add the missing columns to an existing table rather than recreate it, so old rows survive.